The download listener class used across the teacher app is called `OkDownloaderListener2`. The name says nothing about its purpose, which is a listener taking start, completion, error and progress callbacks. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

The listener in `com.dalvator.teacher.common.download` extends okdownload's `DownloadListener3` and only forwards events to four lambdas: start, completed, error, and a progress callback taking two Long values. The "2" suffix is unclear, and the name hides that progress reporting is its defining feature. I'm renaming it to `ProgressDownloadListener` and moving the file to match. The constructor signature, the callback order and the parameter names stay the same. Adding a typealias would keep the old name alive, and I don't want that.

Because this is a pure rename, every user has to switch its import and constructor call in the same change, or the build breaks. That covers `OrgLogoInfoManager` here, plus `AppUpgradeUtil`, `SplashActivity`, `MainActivity`, `MaterialDetailActivity` and `MaterialDetailNewActivity`. Call sites that use named arguments such as `startCallBack` and `completedCallBack` still compile, since the parameter names don't change. The best test is a clean compile. I should also grep for any remaining `OkDownloaderListener2` references, including ones in comments.